Thumbnails fetched from the camera over HTTP sometimes come back truncated or empty, so the media index ends up storing broken images. The thumbnail handler should read the whole response stream, however it arrives, so that every stored thumbnail is complete.

Right now actionGetThumbnail sizes its byte array from stream.available() and fills it with a single read. For a network stream, available() only reports what can be read without blocking. It is often a fraction of the body and may be zero. A single read is also not guaranteed to fill the array. The result is a thumbnail that is cut short, or zero length, and nothing flags it. The IOException catch stays empty either way.

I'll read in fixed chunks until read returns -1 and accumulate into a ByteArrayOutputStream. Then I close the stream and take the buffer's bytes as the thumbnail. That makes the result independent of how the data arrives. A plain loop into a preallocated array won't work, because the true length isn't known here. If an IOException occurs mid-read, thumbnail stays null, unlike before when it already held the preallocated array, because the assignment comes after the loop. A test should feed a stream that reports available() as 0 and returns data in small pieces, then check the full byte content arrives.